The Alipay helper no longer builds. The generic HTTP request DSL is now parameterised on the whole response envelope rather than on the payload type, and the event payload objects for purchase success and cancellation expect a non-null product id. The helper still uses the old forms in its success and cancel reporting paths. Those paths need to compile again and keep their current behaviour: the same toasts, dialog dismissal and bus events after the server confirms or cancels a course order.

Right now `reportSuccess` builds `HttpRequest<PayCheckOrderBo>` and `reportCancle` builds `HttpRequest<String>`. Their `onSuccess` blocks then read `it.data`, which only makes sense if the callback gets the response envelope. The ad dialog helper is being moved to `HttpRequest<HttpResult<AdCourseDataBo>>`, so the request type parameter is probably meant to be the full `HttpResult<T>` that the Retrofit call returns. I follow the same form here: `HttpRequest<HttpResult<PayCheckOrderBo>>` and `HttpRequest<HttpResult<String>>`, plus the `HttpResult` import. With that, `it.data.isPaySuccess` and `it.data.result` resolve against the payload as they are meant to. I still need to check that `backCourseOrder` and `backCourseOrderCancle` really return `HttpResult` of those types. If they don't, the loader lambdas won't type-check.

The second break is `productId`. It is a `Long?` in both functions, and `PaySuccessBo` and `PayCancelBo` probably take a non-null `Long` now. I could make the parameter non-null, but that pushes the change out to every caller of these private functions. I could skip posting when the id is null, but subscribers would then never hear about the result. Falling back with `productId ?: 0L` keeps the event flowing and leaves the signatures alone. The catch is that listeners get `0` for an unknown product, so anything keyed on the id should be checked to make sure it tolerates that.

There is nothing else to change in these two paths. The success and failure toasts, `ProgressDialogUtil.dismiss()` and the event names stay the same. A test should pin down that a paid response posts `PaySuccessBo(2, id)` on "pay_success_buy_course", that a cancel posts `PayCancelBo(1, id)`, and that a null id comes through as `0`.